The phone promo card's dismiss control is a small close icon in the top-end corner. It doesn't match the labelled buttons used in other dialogs and cards. The card should offer a normal text "Dismiss" button in the same style as those.

Right now `PhonePromoCard` puts a `SmallIconButton` at `Alignment.TopEnd` inside its Box. The button carries the `action_dismiss` string as its label and shows a `Close` icon with no content description of its own. The other screens I'm touching (the empty-shares view and `ShareCardsDialog`) are moving from `ActionButton` to `DialogButton`, so using `DialogButton` here as well keeps one button style across the app. I'll pass `primary` as false, since dismiss is a secondary action. `DialogButton` probably takes no modifier, which is why I wrap it in a Box aligned to `TopEnd`. The button still sits after the Row, so it draws on top at the corner.

A text button is wider than an icon, though. The existing comment says the column's 14.dp end padding keeps the title out from under the button. That padding probably isn't enough any more, and I need to check the layout with long or translated titles. The `Icons`, `Icon` and `SmallIconButton` imports may now be unused. A UI test should find a clickable node labelled with the dismiss string and confirm that clicking it calls `onDismiss`.